When playback stops, the audio service keeps running as a foreground service, as if it were still playing, because a stop is handled like a pause. Stopping should take the service out of foreground while leaving its notification visible, so the system can reclaim the idle service normally.

Today the playback state callback in AudioPlaybackService sends both STATE_STOPPED and STATE_PAUSED to serviceManager.updateNotificationForPause. The comment confirms that they only refresh the notification. STATE_PLAYING promotes the service to foreground. So once playback has started, a stop never demotes the service. It stays in foreground until something else tears it down. Pausing should probably keep the notification as it is now, since the user is likely to resume. Stopping is a real end of playback and should leave the foreground state.

I'll give STATE_STOPPED its own branch that calls a new serviceManager method, moveServiceOutOfStartedState(state). That method has to be written in the service manager. It should stop foreground without removing the notification, and probably update the notification from the given state. I'll also update the comment. A test should check that a stop leaves the service out of foreground with its notification still showing, and that pause and play behave as before.